The app reaches the signed-in user through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns, and readers have to guess which user object it means. We want a clear, descriptive name, `getUserInfo()`, used by every screen and test that reads the current user's ID or login state. The tender list screen is one of these. This matters because the user lookup sits in nearly every request the app builds, so an unclear name there slows down anyone reading or changing that code.

In this activity, every request that needs the user's identity puts the "uid" key into a TreeMap from `BaseApp.getApp().getUser_2().getUserID()`. That happens in the paged list request, whose status is 1 or 3 depending on `bLeft()`. It also happens in the item-click request that posts 20086, in the 20085 call sent with `tender_id`, and in the signing-page request that sends `tender_id`, `borrow_id` and "from". The opaque `_2` suffix on the accessor is the whole problem. The behaviour itself is fine.

I'm renaming the accessor on the application class to `getUserInfo()` outright, not adding an alias next to the old one. Keeping both would leave two names for one object, and the unclear one would keep getting used. That means every caller has to switch at the same time. The same `getUserID()` swap is needed in the other activities, in the `isLogin()` checks in `BaseWebViewActivity` and `ExperienceActivity`, and in test helpers such as `RecordJobs` and the web-view tests. I still need to search the project for any remaining `getUser_2` so the build compiles. Nothing else in these methods changes: parameter keys, method codes and the try/catch wrapping stay the same.

Because this is a pure rename, the existing tests are the check. The web-view tests read the uid through the new name and compare it with what the page and forms receive. If they pass and nothing still references the old name, the payloads sent from this screen carry the same uid as before.